The rate-this-app prompt appears on every launch, whatever the launch count, the elapsed days or an earlier "don't show again" choice. The intent is for it to appear only after enough launches and days have passed. Once someone rates or declines, it should never appear again. The "No, thanks" choice is missing from the dialog entirely. On a device without a store app, tapping the rate button crashes the game instead of closing the prompt. Players should see the prompt rarely, be able to dismiss it for good, and never have the game crash because of it.

Right now `app_launched` calls `showRateDialog` and clears `started2` before it reads any preference. So the early return on "dontshowagain" and the `LAUNCHES_UNTIL_PROMPT` / `DAYS_UNTIL_PROMPT` checks only affect the counter bookkeeping, never whether the dialog opens. The fix is to move those two statements inside the innermost branch, where the launch count has reached the threshold and the current time is past `date_firstLaunch` plus the day span. That is the same branch that already writes `launch_count` back to 0, so showing the dialog and restarting the counter happen together. I am not touching the int day arithmetic here.

Nothing currently sets "dontshowagain", so the early return can never fire. The rate button writes `israted` into a preference object that probably isn't the "zuminja_rate_it" file; that still needs a look. So in both the rate handler and the `b3` handler, I'll write `dontshowagain` = true directly into "zuminja_rate_it". That way the existing early return ends the prompts for good. `b3` has a listener but is never added to `ll`, so it needs an `ll.addView(b3)` at its place in the layout.

`startActivity` with a market URI throws `ActivityNotFoundException` when no store app is installed. I'll catch it and still fall through to `dialog.dismiss()`. The preference is written before the attempt, so even in that case the user has made a choice and won't be asked again. Opening a browser fallback is possible, but it would add another intent that could also fail.

Tests should pin down several things. Launches one through six, even with `date_firstlaunch` backdated past the day threshold, show no dialog. The seventh shows it and resets `launch_count` to 0. Pressing "No, thanks" closes the dialog, and later launches produce no new dialog. With activity checking on and no store handler, the rate button closes the dialog without throwing and sets "dontshowagain".